The MdInventoryType interface and its nested list types (MeList, MlsnList, FdList, TlList) no longer load against the current compiled schema type system. The handle strings they pass to resolveHandle do not match the names the type system now uses, so the static `type` field cannot be resolved and any code touching these interfaces fails at first use. The same mismatch affects other interfaces that share this type system. Every interface should resolve its schema type from the current metadata again, so documents and inventory types can be parsed and built normally.

Each interface here sets its static `type` field when the class initialises. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and then calls resolveHandle with a handle string. MdInventoryType uses "mdinventorytypea9f9type", and its nested MeList, MlsnList, FdList and TlList types use "melistfb47elemtype", "mlsnlistc3e5elemtype", "fdlistb3e1elemtype" and "tllist8667elemtype". The type system name stays valid, but the compiled metadata now knows these types by different handles, so these lookups fail and the interfaces cannot be used.

The fix is to update each handle to the one the current metadata uses: "mdinventorytype9634type", "melist6ea6elemtype", "mlsnlistb9c8elemtype", "fdlistc94celemtype" and "tllist4786elemtype". The type system name does not change. Only the hex part of each handle differs. The readable prefix and the "type"/"elemtype" suffix stay the same, which makes it easy to confirm that each new handle belongs to the right type. I could resolve types by QName through a context type loader instead, but every interface in the package uses the handle pattern, and the comments say the nested and outer handles must stay consistent within one type system. Switching one file to another lookup style would leave it inconsistent with the rest, so I am keeping the pattern and correcting the strings.

The nested types need the same care as the outer one. If I update MdInventoryType and miss MeList or FdList, the outer interface loads, but the first access to a nested list fails, and that failure is harder to trace. So I am updating all five handles in this file together.

This is not limited to this file. The same type system backs TcpDocument, TcProfileType, TcProfileListType, PgpDocument, PtpDocument, CtpDocument, EquipmentOrHolderType, EquipmentOrHolderListType, SingleObjectResponseType, GtpInventoryType, GetSncsRequestType, GetSupportEquipmentRequestType and MlsnDocument. Each of their handles needs the matching new value. Other interfaces bound to this type system probably need checking as well, since any stale handle fails in the same way. I also need to confirm that the compiled metadata on the classpath is the version that carries these new handles.

A test should load each affected interface, including the nested MdInventoryType.MeList, MlsnList, FdList and TlList, and assert that `type` is non-null and has the expected QName or element name. It should also check that each nested type's outer type is MdInventoryType. A round trip that parses a small inventory document containing meList, mlsnList, fdList and tlList content would confirm the whole structure resolves. A broader test that touches `type` on every interface in the package would catch any handle still left unchanged.